The interstitial cache-pool loader (InsertAdLoader) has fallen out of step with the shared ad-pool base class and request builder. Those have renamed their members: the active-request lookup, the readiness check, the request-key registration, the builder's index and count setters, the config's count and eCPM-level fields, and the stored context and current-request fields. The loader now references names that no longer exist, so it does not build. It needs to use the current API and keep working as before: serve pooled ads to waiting non-preload requests, report the no-fit error, and fall through to the next level.

Right now the loader reaches into the base class through names that are going away. loadFromCache takes the waiting request from getAdHolderEntry(true) and does nothing if there is none or if it is a preload. When the pool is empty it calls isLoadComplete to decide whether to report error 20005 with the no-fit message. Requests are built with setLoadType(0) and setAdCount(1) and registered with addRequestKey. The debug log reads config.requestCount and config.level. stopLoading checks isLastLevel and re-enters beginLoading with appContext and lastRequest.slot.

The base class and its collaborators now expose these as pollActiveLoader, isAdapterReady, addRequestId, setRequestIndex and setRequestCount on the builder, reqCount and ecpmLevel on the config, and context and currentLoader for the stored state. Sibling managers are moving the same way, for example onSlotError becoming notifyLoadError and needsMoreAds becoming hasNextLevel. So this is mainly a rename pass through this file. I map each call one for one rather than adding local shims that keep the old names, because shims would leave two vocabularies in the pool code.

The part I have to think hard about is that two different old predicates, isLoadComplete and isLastLevel, both land on isAdapterReady. In loadFromCache the question is "has loading finished, so an empty pool is a real no-fit". In stopLoading it is "is there still a higher level to try". I need to read isAdapterReady in the base class and confirm it answers both questions in the sense each caller needs. If it does not, the no-fit error could fire while requests are still in flight, or stopLoading could stop escalating too early or keep escalating past the last level. The comment in stopLoading also still talks about a higher level existing, so it must match whatever the predicate really means. Everything else keeps its values: one ad per request at 690 by 338, index 0, and the same log fields under their new names.

Tests should pin down the following. An empty pool with loading still pending reports nothing, and once loading is finished it reports 20005 exactly once. A waiting preload request is left untouched. An empty level moves on to the next level using the current loader's slot, and a non-empty result is served from the cache.